Many Robolectric tests wire up the watch's BLE service by hand. Each one builds a BHUartService, registers its binder for bindService under a ComponentName, and imports the classes that needs. The same two or three lines are copied across HomeK6Test and the other tests. I want this setup done in one shared place, so every test binds the service the same way and any change to it is made once.

Right now HomeK6Test builds the service with Robolectric.buildService(BHUartService.class).create(), takes onBind(null), and registers it through shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName. It drops the controller afterwards. Other tests keep the ServiceController in a field so they can stop the service later. The duplication is the problem: eight test files hold near-identical code, and they differ only in whether they keep the controller.

AppProcess is already the shared test helper that resets process state, so I'll add a static method there that does the build-and-register and returns the ServiceController. Callers that need the controller assign the result, and the rest, like HomeK6Test, just call it. HomeK6Test then no longer needs the ComponentName and BHUartService imports. The Robolectric import has to stay because the test still calls buildActivity. In BHLinkTest the Robolectric import can go, but ServiceController stays because its field still holds one. Behaviour should not change, since the helper runs exactly the same steps. The existing tests passing is the check; no new test is needed.